ProtocolUtils offers many aliases for the same few operations. Some are single letters, and the overloads of `b` mean very different things: reading a file, combining two or four bytes, or verifying a checksum. Callers such as CheckMotionActivity and the message handlers use these opaque names, so readers cannot tell what a line does without opening the helper. MainMessageHandler also names the incoming frame `bArr` and keeps an unused local. Each operation should have one descriptive name and call sites should say what they mean. Runtime behaviour must not change.

MainMessageHandler's handleMessage casts message.obj to a byte array called `bArr`. It dispatches on the two header bytes 95 and 96 and on the value at index 2, usually after ProtocolUtils.verifyChecksum. Early on it stores message.what in a local `what`, but every later check reads message.what directly, so that local does nothing. Renaming `bArr` to `frame` matches the vocabulary ProtocolUtils already uses for its frame parameters. Dropping `what` removes a line that suggests a dispatch variable that does not exist. I rename consistently through every branch and keep each condition, comparison and call exactly as it is, since this pass changes names only.

The bigger problem is in ProtocolUtils. It carries thin wrappers that only forward to a canonical method. The `b` overloads forward to bytesToInt, readDWord, verifyChecksum and readFile. `a(byte[])` forwards to checksum, `a(String, String)` to writeToFile, and `d` to showData. `checkFlags` forwards to bytesToInt and `parseFrame` to verifyChecksum. Six differently named methods, processPacket, preprocess, consumePacket, handleData, onDataReceived and preparePacket, all forward to logBytes. Those names promise parsing or handling, but the methods only record and log a hex string. `checkXor` returns the checksum masked to an unsigned int, although the checksum it wraps is not an XOR.

I could just rename the worst offenders, but keeping any alias leaves two names for one thing, and the single-letter overloads are exactly what hides intent. So I delete the clearly misleading or meaningless aliases and point every caller at the canonical method. I rename checkXor to checksumUnsigned. It has no direct canonical twin because of the mask, so a descriptive name is better than deleting it. I leave descriptive duplicates such as combine, calcChecksum, checkPacket and verifyPacket for now. They do not mislead, and narrowing them is a separate decision.

The callers must change with the helper. In CheckMotionActivity, the file reads move to readFile, the checksum append moves to checksum, and sendPacket moves from `d` to showData. I keep that call on showData and not logBytes, because `d` never recorded lastFrame. The speed, force and radian values move to bytesToInt and the timestamp to readDWord. The BINDDEVICEMAC lookup moves from PreferenceUtils.a to getString. The saveDetailData comment now names NetworkHelper.isWifiConnected. DeviceUpdateActivity moves from onDataReceived to logBytes, which keeps the lastFrame update and the debug log. RealtimeMessageHandler moves from parseFrame to verifyChecksum. In PkResultDialog, the `b` parameter becomes `frame` so it no longer reads like the removed helper. Other callers of the removed names, and any caller of checkXor, still need a look. Removing the methods makes those call sites fail to compile, so the build will list them.

I need care with overload resolution. `b(byte, byte)` returned int while `b` with four bytes returned long, so each call site must go to bytesToInt or readDWord by arity. Otherwise the timestamp could be truncated or the speed widened silently. The MainMessageHandler branches, including the redundant null check on the last one, are renamed and not restructured, so their behaviour is unchanged.

A test should check that bytesToInt and readDWord give the same values the aliases did for high-bit bytes such as 0xFF. It should also check that checksum and checksumUnsigned agree modulo 256, and that verifyChecksum accepts a frame with a correct trailing checksum and rejects a corrupted one. For the handler, feeding a valid 95/96/40 frame should still set selectedIndex from bytes 3 and 4. A 95/96/10 frame should still post a ListItem.